Some spinner selections should not touch the orientation mode, but the axis spinner's listener never uses up its count of them. Once the count is positive, later user picks never force orientation mode 2, so the axis mode and orientation display drift out of sync.

Today `SelectionListener.onItemSelected` checks `activity.pendingSelections <= 0`, and only then sets `RallyUtil.orientationMode` to 2 and updates `axisModeSpinner`. Nothing ever lowers the counter here. So while it is above zero, every selection skips the forcing, including real user changes. The fix is to decrement with the check itself: a post-decrement in the condition. That way each expected callback uses up one slot, and only after they are gone does a selection force mode 2.

I prefer this to a separate decrement in each branch because it keeps the check-then-decrement order in one place. Once the counter is at or below zero it just keeps falling, so the condition stays true. I am also updating the class comment to describe this.

The activity method is being renamed to `applyRemap`, so this call and the one in `ModeSelectionListener` both move to the new name. I should still check whether `ModeSelectionListener` needs the same decrement.

`setSelection` on `axisModeSpinner` may fire a listener callback of its own, and it is worth checking which listener receives it.

A test should set the counter to N and fire N selections, checking that the mode is not forced. On the next selection the mode should become 2, the spinner should show it, and `applyRemap(false, position)` should still be called every time.